When a stream item's likers button is refreshed more than once, for example after a like, an unlike or a rebind, the earlier likers request is never cancelled. Stale results can then arrive late and overwrite the current likers list, and old subscriptions pile up in the presenter. Each refresh should replace any in-flight likers fetch, so only the latest result is shown.

Today `updateLikersButton` starts a new `likersInteractor.fetchLikers(streamItem)` subscription every time it runs and the likes check passes, and adds it to the shared `subscriptions` CompositeSubscription. Nothing tracks the previous fetch. Repeated calls therefore leave several fetches alive, and whichever finishes last calls `view.showLikers`, which may not be the newest. Also, if the item later fails the likes check and the code calls `view.hideLikersButton()`, an older pending fetch can still fire and show likers again. The composite only gets cleared when the whole presenter is torn down, so it keeps growing for as long as the view is reused.

I'll keep a reference to the current likers subscription in a nullable field. At the start of every `updateLikersButton` call I'll remove it from the composite, which also unsubscribes it, and reset the field. I'll still add each new subscription to the composite so a full teardown cancels it too. Clearing the whole composite isn't an option, because it holds unrelated subscriptions. A test should call `updateLikersButton` twice with delayed results and check that only the second result reaches `showLikers`. It should also cover switching to the hidden path and confirm that a pending fetch no longer shows likers.